Several public members of the PDF reader view are named for something other than what they do, and that keeps confusing anyone reading the activity or the dialog listeners. The method that installs the annotation listener is called a render option. The method that installs the watermark is called a selection. The page-height getter is called a page number. The method that only invalidates the renderer is called scrollUp. The view-mode switch also uses bare numbers. Please rename these to match their real behaviour and update every caller. Nothing the reader does should change.

Right now PDFReader keeps a WatermarkTemplate in a field called selection, and setSelection stores it. onDraw reads that field to paint the overlay text. setRenderOption passes an AnnotListener through to renderer.setAnnotListener. getPageNumber returns renderer.getPageHeight(page), or -100 when there is no renderer, and its comment even admits that -100 "is not a page number". scrollUp does no scrolling. It calls renderer.invalidate() when a renderer exists, and the dialog listeners call it just before dismissing a dialog to drop the current selection state. Each of these names suggests the wrong behaviour at the call site, which is the whole problem.

I'm making this a pure rename, not a redesign. The field becomes watermark, with setWatermark as its setter. setRenderOption becomes setAnnotListener, to match the renderer method it forwards to. getPageNumber becomes getPageHeight and keeps the -100 sentinel, and its comment now says "not a page height". scrollUp becomes clearSelection. I could have given scrollUp real scrolling behaviour or made getPageNumber return a page index. But callers already depend on what these methods actually do, so fixing the names is the change that cannot break anyone.

The mode switch currently uses the literals 1, 2 and 6 to pick ContinuousView, PageView and SinglePageView. Everything else falls to the default branch, and that branch stays as it is. I want named cases there. A Java switch label must be a compile-time constant, so I need renderMode1, renderMode2 and renderMode6 declared as static final ints with exactly the values 1, 2 and 6. Otherwise either the code won't compile or the mapping shifts. Whoever calls the mode-setting method with raw numbers probably keeps working, but that is worth a quick look.

In onDraw I'm only changing names. The overlay still needs the template to be non-null with a non-empty resolved string. The paint is still built once, with alpha 128 and red, green and blue taken from the 0xRRGGBB overlayColor. The 1.56 height-to-width threshold still chooses between 220 and 120 pixels above the bottom. I'm also dropping the (float) cast on canvas.getWidth(). Subtracting the float xpos already promotes the expression to float, so the centring arithmetic is unchanged.

Callers have to move in step. In PDFReaderAct the field viewConfig becomes watermark, everywhere it is built from the session data and resolved, and it is handed over through setWatermark. The setAnnotListener call replaces setRenderOption. The explicit casts of this to ReaderCallback and AnnotListener are redundant as long as the activity implements those interfaces, so I'll drop them. ReaderDismissListener, CloseDialogListener, AnnotateClickListener and SaveNoteClickListener each call scrollUp after a dialog, and each one switches to clearSelection. I still need to search for any remaining uses of getPageNumber, setSelection, setRenderOption or scrollUp elsewhere in the project, since a missed caller means a build failure.

Most of the verification is that the project compiles with no stale references. Beyond that, a test should check that getPageHeight returns -100 without a renderer and otherwise forwards to renderer.getPageHeight. It should check that modes 1, 2 and 6 still produce ContinuousView, PageView and SinglePageView. It should check that clearSelection invalidates the renderer and does nothing when there isn't one. Finally, it should check that a watermark set through setWatermark is still drawn centred horizontally, at the same vertical offset as before.